The DAOs throw AAException with bare numeric codes such as 66101. A reader cannot tell from the throw site which failure is meant, and the same code repeated in several places can drift out of step. Each throw site should state its error by a readable name, keeping the codes callers already receive.

In the dashboard hierarchy lookup, the switches on parent and child type each end in a default branch that throws AAException(66101). The same three-line pattern appears three times. Nothing at the throw site says that 66101 means "hierarchy lookup failed on an unknown type." The other DAOs have the same problem. NewLoadDataDAO even has a comment that explains 67601 and 67602 by number. I plan to refer to each code by a named constant on AAException, for example DASHBOARD_FINDHIER_ERROR here, and not write a per-DAO wrapper method. That keeps one place that maps names to codes.

The values must not change. Callers, message bundles or clients probably match on the numbers, so each constant has to equal the literal it replaces. I still need to check AAException's constructor and any code-to-message lookup. The rest of the sweep covers every DAO that throws with a literal. A test should assert that each constant keeps its old value, for example that DASHBOARD_FINDHIER_ERROR equals 66101, and that an unknown type still throws with that code.